Dialogs built on the shared custom text dialog layout show an empty title area when no title is passed, for example the NPS "please rate" prompt. The title area should appear only when a title is actually given, so that untitled messages look clean.

Both Utility's dialog builder and CustomercareFragment fill tv_custom_dialog_title only when title is non-null. Otherwise they leave the view as the layout inflates it. An untitled dialog, like the one the NPS survey opens when Submit is pressed without a rating, then still keeps room for an empty heading. The likely fix is to have custom_text_dialog declare the title view as gone by default, and to have each caller that sets a title also make it visible. I prefer that to hiding the view in every null branch: the safe state becomes the layout's own default, and callers only need to opt in. I still need to check for any other code that inflates custom_text_dialog and sets the title without touching visibility, because after this such code would set text on an invisible view.

In NpsDialogTest I want to pin this down. After submitting without a rating, the dialog must still show appNpsPopupPleaseRate as its content, and its title view must report View.GONE. Titled dialogs should keep showing their title.